The onboarding screen's indicator setup method is named `bindInter`, which says nothing about what it configures. It should be renamed after the indicator it sets up, so the call order in `doDataBind` reads clearly. A small redundant local in the banner setup could also go. Behavior must not change.

`bindInter` grabs `binding.indicatorView` and configures it, including slider colors, but the name is unclear and gives no hint of that. `doDataBind` calls `setBanner()` first and then `bindInter()`, with a comment warning that the order matters because the indicator setup reads the adapter that `setBanner` installs. A vague name makes that dependency harder to follow. I'll rename it to `bindIndicator` to match `indicatorView`. The method is private, so the only caller is inside this class, and I update the call and the ordering comment together. Renaming keeps the ordering explicit, and that is less churn than merging the two methods.

While I'm in `setBanner`, the `adapter` local is only used to assign `binding.viewPager.adapter`, so I inline it. The same `SplashBannerAdapter(list)` is still installed at the same point, before the indicator reads it. Nothing observable changes. A quick check that the indicator still tracks the pager after launch is enough to confirm this.